Drop the redundant casts in PreferenceDialog where the language and examiner combo boxes are read. The combos already return NameValue, so the explicit casts only add noise and compiler warnings. Doing this is part of a wider cleanup of unneeded casts and qualifiers across the codebase.

When the dialog loads preferences, it walks _langCmb and _examinerCmb. For each item it casts getItemAt(i) to NameValue and compares getValueString() against the stored language or examiner, then selects the matching index. The casts are probably left over from the raw JComboBox era. If the fields are declared with NameValue as the type parameter, getItemAt already returns NameValue and the cast is redundant. I should check that both field declarations really carry that generic type. If either is raw, removing its cast would break compilation instead of tidying it.

This is a pure simplification. The loop bounds, the equals comparison, the selectedIndex call and the break all stay the same, so behaviour cannot change. Related cleanups elsewhere drop similar needless casts and outer-class qualifiers. No new test is needed beyond confirming that the code compiles and that the stored language and examiner are still preselected when the dialog opens.